When a little video (infoClass 103) carries the video_mix strategy and is clicked in the feed, it should open the mixed-video detail page with the clicked video at the top of the list. Today that page opens but does not show the clicked video first, because it cannot find the item. Mixed little videos need to behave like mixed short videos.

LittleVideoRouteHandler already sends a mix-marked little video to MixVideoDetailActivity. It always puts the item under "infos_json" as an InfosJson, though, which is the form LittleVideoDetailActivity reads. The mixed-video page reads "feed_info_stream" as an InfoStream, the same way ShortVideoRouteHandler passes it. So for a 103 item the mix page probably gets no seed item and cannot put the clicked video at the head of its list.

I will branch on page.bizStrategies()?.isMixVideo(). When it is true, I put infoStreamJson.toDomainModel() under "feed_info_stream". Otherwise "infos_json" stays as it is. I am not touching the mix page to also read "infos_json", because keeping one contract for that page is simpler than teaching it two types. The comments in both handlers need updating to describe which key each page reads. The new test clicks a 103 item that carries video_mix and a video URL. It then checks that the next intent targets MixVideoDetailActivity and that, after setup and settling, the first row of the mixVideoList recycler view shows the title "Little one".